The data-binding implementation classes compare incoming variable ids against bare integer literals. In this class, for example, setVariable checks for 1 where it means imageUrl. If the binding ids are ever renumbered, these checks quietly stop matching. The checks should be tied to the named binding ids so they stay correct on their own.

Right now setVariable in DialogInformationPopupBindingImpl checks whether variableId equals 1, and only a comment says that 1 is the imageUrl id. Nothing enforces that. If a new bindable variable shifts the numbering, the literal no longer matches. The call then goes to the else branch, the method probably reports that the variable was not set, and setImageUrl never runs. The compiler gives no warning, which is the real problem.

I'll compare against BR.imageUrl and add the com.dalvirel.demosot.BR import next to R. I could keep the literal and add a test that checks it against BR, but the constant already exists, and using it removes the drift entirely. The same pattern shows up in other bindings, such as the showProgress checks and a notifyPropertyChanged(2) call. Those get the same treatment so no hard-coded ids remain. A test should call setVariable with BR.imageUrl and confirm that it returns true and stores the URL.